The limited-time-free screen still builds its countdown through the old-app date helper, DateUtils.formatTime2, while the rest of the code is moving to the shared user module's date utility. The screen should use the shared DateUtil for the countdown, so one date helper serves everything.

Today LimitedTimeFreeActivity imports com.syviria.oldapp.dreambook.util.DateUtils and calls DateUtils.formatTime2(time_long) when the remaining free time is positive. It reads the returned array as day, hour, minute and second strings at indices 0 to 3 and parses them with Integer.parseInt into mDay, mHour, mMin and so on. The need is consolidation: the old-app utility is being retired in favour of com.syviria.user.util.DateUtil, which probably already offers formatTime2. Keeping the old import ties this activity to a helper we want to drop.

I only swap the import and the call site. Rewriting the countdown split inline would duplicate logic the shared helper already owns. I still need to check that DateUtil.formatTime2 takes a long and returns at least four numeric strings in the same order. Any padding like "05" is fine for parseInt, but a non-numeric entry would throw. A test should feed a known duration and pin down the day, hour, minute and second values.